The second user home page no longer lines up with the shared sticky layout and the scrollable web view's vertical-scroll listener it relies on, so it fails to build. Its scroll callback is not recognised as the listener's method, and the call that tells the sticky layout whether a bottom bar is present does not match. Separately, a comment-success broadcast that arrives without a "page" extra throws a NullPointerException here instead of being ignored. The page should build again, keep its current bottom-bar and header-scroll behaviour, and skip broadcasts that are not tagged for it.

Right now UserHomePage2 toggles the sticky layout's bottom-bar handling in four places. In the initial setup it is turned off when the viewed vid equals the logged-in user's uid, and on otherwise or when nobody is logged in. A later refresh path turns it off for the user's own page. The anonymous OnVerticalScrollListener implements onVerticalScroll, which hands drag control back to the header when scrollY is 0. The comment callback calls equals on intent.getStringExtra("page"), so a missing extra makes it throw.

The build break probably comes from the layout and listener interfaces. As far as I can tell, the sticky layout now expects setHasBottomBar, and the listener's method is onVerticalScrolled. ChannelDetailActivity is also being moved to implement the listener under that name. I'll match those names and keep the same boolean arguments and the same branch logic, so nothing changes at runtime. I'll add no adapter or deprecated alias on the layout, because callers elsewhere are being moved to the new names together with this page. The @Override annotation on the callback will confirm that the interface really declares onVerticalScrolled.

For the broadcast, I'll call equals on the constant "UserHomePage_" with the extra as the argument. ChannelDetailActivity and UserHomePage are getting the same treatment. A null page then just fails the match. Tagged broadcasts still only forward when neither channel_id nor topic_id is the -1 default, and the topic id is still passed on as a string. I'll leave the rest of the handler alone.

Other callers of the old layout and listener names still need a look. A test should cover three things. First, a comment-success intent with no "page" extra must not throw and must not forward anything. Second, a correctly tagged intent still forwards when both ids are present. Third, the scroll listener still releases web-view control at scrollY 0, and the bottom bar stays hidden on one's own profile.